The registration screen no longer lines up with the names that the phone-validation helper and the API service now use. It needs to call them under those names so the app builds again. Phone checks and sending the verification code must behave as before.

Right now `checkPhone` first rejects empty input with the `login_error_invalid_phone_verify` toast. It then runs `StringUtils.isMobileNumber(phone)` and shows `comm_error_invalid_phone` on failure. The send-code path calls `sendVerifyCode("1", phone)` on the API service, wrapped in `applyIoMain`, `HttpResultfunc<String>` and a `BaseObserver`. The problem is probably that `StringUtils` and the API service declare these under different names, `isValidPhone` and `sendValidCode`. Other screens such as `RegisterWithPwdActivity`'s resend, home, splash and search are being moved to the current names at the same time.

I could add alias methods back to the interface and the helper. That would leave two names for one endpoint, so I'll update the call sites instead. The `"1"` type argument and the Rx chain stay exactly as they are. One thing still needs a look: whether `isValidPhone` accepts the same numbers `isMobileNumber` did. A test should pin down that an invalid phone still returns false with the `comm_error_invalid_phone` toast, and that a valid one issues the send-code request with type `"1"`.